The settings screen's top bar field is called topBar4 and its shared click handler is called ViewClick. The number suffix means nothing, and the handler name looks like a type and breaks Java method naming. Sibling activities have the same kind of naming: topbar1 and topbar3 for their top bars, and binding label strings like 'v1' or 'et1' that don't match the fields they describe. Please give these consistent, conventional names so the binding code and error messages match the real members. The screen should behave exactly as it does today.

SheZhiActivity has a QMUITopBarLayout field named topBar4, bound to R.id.topbar. It also has a public ViewClick(View) annotated with @OnClick for feedback, policy, layoutPrivacy and layoutAbout. The hand-maintained SheZhiActivity_ViewBinding refers to both names in four ways. It assigns activity.topBar4. It attaches a DebouncingOnClickListener to each of the four views that calls activity.ViewClick. It passes descriptive strings like "field 'topBar4'" and "method 'ViewClick'" to Utils.findRequired*, and those strings only show up in failure messages. In unbind it nulls target.topBar4. So renaming in the activity alone would break compilation, and the binding class has to move with it.

I'm renaming the field to topBar and the method to onViewClick. I'm updating every reference in the binding: the field assignment, the four listener bodies, the label strings, and the null-out in unbind. I'm also rewriting the comment above the listeners so it names onViewClick. I thought about replacing the four near-identical listener blocks with a loop, the way unbind already loops over the id array to clear listeners. I'm keeping this change to a pure rename so it stays easy to review. The ids in the binding still have to match the @OnClick list on the method, and that list doesn't change.

The same cleanup applies to the other activities. ZhengDongActivity's topbar1 and ShouDianTongActivity's topbar3 both become topbar, in the activity and in the binding constructor and unbind. The stale label strings become the actual field names: 'v1' through 'v4' in ShouDianTong and 'et1' in TiZhiQi. Once the renames are done I still need to search for any remaining references to the old names, for example from layouts or other classes. There is no runtime behaviour to pin down beyond the build. A reasonable smoke check is that each of the four settings items still opens its screen and the back button on each top bar still works.